The video chat screen's calls to the view model's `launchOnlySuccess` helper no longer fit how that helper wants its error handler passed. Cancelling a consult and fetching a consult should still compile and behave exactly as before, including which handler deals with errors.

In `VideoChatActivity`, two `launchOnlySuccess` calls pass callable objects straight in as `error`. One is `VideoChatViewModelErrorNotifier(viewModel)`, used when cancelling with `VideoConsultCancelRequest`. The other is `VideoChatViewModelErrorToast(viewModel)`, used when fetching with `VideoConsultFetcher`. The helper's error parameter probably now expects a plain function type, such as a suspend lambda taking the error, rather than these objects. The same rework is happening at other call sites, where requests become `{ X(...)() }` and error handlers become `{ X(viewModel)(it) }`.

I could rewrite these classes into real function types or add overloads of `launchOnlySuccess`. Instead I wrap each one at the call site, as `{ VideoChatViewModelErrorNotifier(viewModel)(it) }`. This keeps the existing classes and their invoke logic untouched and matches the pattern used elsewhere. Here only `error` needs wrapping, because `request1` and `success` keep their form. One detail is that the handler object is now built on each error rather than once. That matters only if these objects hold state, which still needs a look. A test should check that a failed cancel still notifies through the view model and a failed fetch still toasts, with `showErrorToast = false` and `showLoading = true` unchanged.